The access-check result types have been reshaped elsewhere, so `SessionAuthenticator` no longer matches them. Denied errors now carry an action and a localized message, and limit errors a reason and a localized message. The authenticator still reads the old code and message fields, so it breaks the build. It needs to map errors and report messages from the new fields so users still see the right status and text.

Today, when the refreshed auth result has a `deniedError`, the authenticator switches on its `code` to choose among `NGP_ACCESS_DENIED`, `NGP_ACCESS_BLOCKED` and `NGP_ACCESS_RESTRICTED`. Anything else falls through to `NGP_ACCESS_DENIED_OTHER`. It then copies `message` into the status and sets `messageSet`. For a `limitError` it passes `code` and `message` to `GameErrorMapper.toErrorStatus`. The error models now expose `action`/`reason` and `localizedMessage` instead, so those reads no longer compile.

I'm keeping the existing `when` branches and the `p.wTq` comparison values as they are. Besides the message field, the only change is the discriminator: denied errors switch on `action`, and limit errors pass `reason`. The message copy keeps its null guard through `localizedMessage?.let`, so a missing message still leaves `messageSet` false. I still need to check that `GameErrorMapper.toErrorStatus` accepts the type of `reason` and maps those values the way it mapped codes. Tests should pin each denied action to its status, including the fallback. They should also check that a localized message is propagated when present and left unset when null, and that a limit reason reaches the mapper.